The drug box reminder flow is only checked on a phone that already has a ring or alarm tone set. Many phones, and fresh installs, have neither, and then nothing shows that the ring picker still lists its rings and lets one be chosen, or that a due reminder still opens the ringing screen with the right time and closes on back. I want this case covered so a regression here is caught before users meet a blank ring list or an alarm that never appears or will not go away.

The existing DrugBoxTest walks the main reminder path. It searches for a drug, saves it with four times, and checks that each time has an alarm. It then lists a reminder with many doses, picks a ring, lets the alarm open AlarmClockOntimeActivity, and slides to stop it, which finishes the screen and starts DrugRemindListActivity. No test looks at RingSelectActivity or the ringing screen when the phone has no default ring or alarm tone. That is the case where a lookup of the phone's tone most likely comes back empty, so it deserves its own test.

I'm adding one test method to this class and changing no production code. The Robolectric environment each test starts in probably has no ringtone or alarm tone set in Settings, which is the condition I want. So I'll take that default and not write the setting myself. It's still worth checking that nothing shared in MineTestSupport sets a tone beforehand. The ring list may fill in the background, so I'll use waitFor until the adapter of frs_lv_data exists and has at least two rows. Then I'll click row 0 and read that row's tli_tv_detail back from the adapter, expecting "✓". A list that appears but won't take a choice should fail.

For the alarm I'll build AlarmClockOntimeActivity directly from an Intent carrying the ALARM_CLOCK JSON: product, dosage, unit, RemindHour 8, RemindMinute 30, IsRemind 1 and a content note. I won't drive it through ShadowAlarmManager, because the earlier test already covers an alarm firing. Here I only care that the screen comes up with no tone configured. With these values, aar_tv_time should read "8:30", which also pins part of the format: no leading zero on the hour.

The last check is leaving the screen. The earlier test stops the alarm with a slide, so this one uses the back key instead. It calls onKeyDown with KEYCODE_BACK and asserts isFinishing, which needs the KeyEvent import. My intent is that back also stops the screen's timer, and I'll note that beside the call. The assertion itself only proves the screen finishes, so whether the timer is really cancelled still needs a look in the activity. I'll also extend the class comment to mention this case.